The tag list has four problems. The debug log prints the whole request, including the user's token, when it should print only the request data. An empty first page leaves old rows on screen and never shows the empty state, though a non-1 status does show it. Once the empty state is shown, a later successful refresh does not hide it. Toggling a favourite clears the page-loading flag and can disturb paging, and when the request cannot reach the server the row still shows the new state. The list should match what the server returns.

Right now `load_data` prints `data` to stdout and `console_debug`, and that object carries the token. The page data itself is in `post_data`, so I log that instead. When the first page comes back with status 1 and no items, the code skips `onRefreshData`, calls `ajaxstop`, and leaves whatever the adapter held. A status other than 1 goes to `nodatastop`. I want both cases to mean "no data", so the empty branch calls `nodatastop` and returns before `ajaxstop`. Per the comment there, every path must reach one of the stop methods, so this path still clears `ajaxing`. Returning early also keeps `ajaxstop` from handling an empty page as one that was shown. The same change goes into the sibling list fragments.

Once `nodatastop` can show the empty view, something has to hide it again. So when `offset == 0`, `ajaxstop` sets `nodata` to GONE next to showing `mRecyclerView`. Otherwise a later successful pull-to-refresh would show rows under a leftover empty message.

In `dofaved`, both callbacks set `ajaxing = 0`. That flag belongs to page requests, and this request never sets it. A favourite toggled while a page is loading would clear the flag and let a second page request start, so I drop both resets. The button tag and the adapter are updated before the request goes out. In `onError` I put back the earlier `status` on `tv_collection` and through `mAdapter.collection_change`, so a request that fails to reach the server leaves the row as it was. A server reply with a non-1 status I leave alone, and the doc comment now says this.

Tests should check these cases:
- an empty first page shows the empty view and clears stale rows;
- a later non-empty refresh hides the empty view;
- toggling a favourite during a page load leaves `ajaxing` set;
- a network error puts back the button state;
- the log never contains the token.